Tests that drive the host launcher with a scripted session cannot set up the state the IDE would have kept from an earlier session, for example a project's stored association with a platform application and its modules. The layering inspections depend on that state, so they cannot be exercised. Tests need a way to prepare such state before the script runs.

Right now runHost copies the sample project into the temp dir, redirects System.out, and hands everything to Launcher.launch with the script plus a trailing quit. That one call does the whole startup and then runs the commands, so a test has no point between "the project is up" and "the first command runs". The layering checks read the association config from the project's AssociationConfigRepo service. That service only exists after the project is created and the plugin is registered, and it has to be loaded before any inspect command.

I'll add an optional setup parameter taking the Launcher, defaulting to a no-op so existing callers keep working. Inside runHost I'll build the Launcher myself and call createProject, registerPlugin, start, then setup, then run with the same script text. I'm assuming those steps are what launch does in that order, and that still needs a check against Launcher. System.out has to be restored even when setup throws, so setup goes inside the try. A test should associate the project and then confirm that the module-type and missing-module problems are reported.